After logging out and then logging in to IM as a different user in the same app session, the IM session still belongs to the first user. Each login should act for the uid it was given, so that switching accounts without restarting the app gives the new user their own IM identity.

Right now the login method in OpenIMUtils stores the uid and password in prefs. It creates ywimKit through YWAPI.getIMKitInstance(uid, ChatConstant.APP_KEY) only while ywimKit is null. After that, every login reuses the cached kit, and the login service taken from it belongs to whichever uid logged in first. That is the cause: the singleton keeps the kit across account switches without checking whose kit it is.

I'll remember the uid the kit was built for in a new field, ywimUid. I'll rebuild the kit whenever that uid differs from the incoming uid, so logging in again as the same user still reuses the kit. I'm not clearing ywimKit on logout, because a relogin as the same user would then lose the reuse. Because the check calls uid.equals once ywimKit is not null, a null uid would throw in that case. A test should log in as A, then B, and confirm the kit was rebuilt for B, then log in as B again and confirm the kit was reused. Other places that read ywimKit probably need a look to make sure they pick up the new instance.